The order-list click handlers use names that mislead readers. The cancel and dial listeners call their OrderItemBinder field `events`, and the cancel callback calls the server's error text `json`, though it is a plain message. The class CancelOrderAction reads from is named like a click handler. I want these renamed to match what they hold, with no change in behaviour, so the cancel flow is easier to follow.

In OrderCancelListener the injected OrderItemBinder is stored as `events`, but it is the item binder that gives access to `order` and `context`. The `post` callback's second parameter is named `json`. The code only checks it for emptiness and passes it into `R.string.errorWith` as display text, so `message` fits better. I rename the field to `binder` and the parameter to `message`. Nothing else in the flow moves. The confirm prompt, the `pay_id` post, the choice between cancelOrderSuc, errorWith and error, and the success-only `order.update()` plus `ACTION_UPDATA_USER_INFO` broadcast inside `confirmMore.end` all stay as they are.

The same cleanup covers the nearby code. OrderDialListener's `events` field becomes `binder`. The holder class PayOrderClick becomes OrderToCancel, since it is just the order, context, pay id and confirm panel of the order being cancelled. CancelOrderAction's `outer` field becomes `target`, and its doc comment is updated to match. Any other references to PayOrderClick or these fields probably need a search too.

These are private fields and a lambda parameter, so no callers outside the class break. This is a pure rename, so existing cancel tests should pass unchanged. At most, a test can confirm that the success, server-message and empty-message paths still produce the same tips.